Every fly part looks up its per-layer scale in FRAME_SCALE through a field named frameIndex. The name reads like an animation frame number and is easily confused with the real frame counters (frameNo, frames). The lookup should clearly be keyed by the object's depth layer, with no change in behaviour.

Right now WingPair builds its wing scale as FRAME_SCALE[frameIndex] * speed * scale. It does this in setScale, which rescales each wing and keeps its random size and y offset, and in updateWings, which resets both wings and draws new values. The same FRAME_SCALE[frameIndex] lookup, with or without speed and the scale factor, appears in Flock, Particle, PairedLimbs, TriLimbs, FlyActor, ObstacleGroup, FlyHeadTail and FlyTwinWing. The value is really a depth layer and sits next to depthScale. Meanwhile Flock also juggles frameNo and Particle juggles frameNo and frames, so "frameIndex" invites misreading. A comment alone would leave every call site just as misleading, so I am keying all these lookups on depthLayer.

The field is declared and set in FlyBase, probably along with wherever objects get their layer. That still needs a look, and every subclass must switch in the same step or the build breaks. The index range into FRAME_SCALE must not change. A test should check that, for a given layer, speed and scale, the wing scale passed to rescale and reset matches the earlier value. It should also check that setScale still keeps each wing's random size.